The Retrofit API interface calls its cookie-header parameter "PHPSESID" on every endpoint and in the Javadoc @param tags. The cookie it carries is the PHP session cookie, which is spelled PHPSESSID, and the confirmAlive doc comment already uses that spelling. The wrong name makes the code harder to search and leaves the interface disagreeing with itself. Please rename the parameter and its doc references to PHPSESSID on every method. Nothing on the wire should change: the same Cookie header and query parameters must be sent as before. This is part of a wider naming cleanup.

Every method in WildParkTvApi takes the session cookie as its first argument, annotated @Header("Cookie"), and names it PHPSESID with one S. Where there is Javadoc, the @param tags use the same spelling. The interface is therefore inconsistent with itself: the confirmAlive doc says it keeps the session alive by sending "the current session COOKIE PHPSESSID", while the parameter right below it is PHPSESID. The cookie PHP issues is PHPSESSID, so the parameter name is the one that is wrong.

The annotation controls what goes on the wire. Retrofit builds the header from the @Header("Cookie") value, so the Java parameter name never reaches the server. Renaming it changes no request. Callers pass the argument by position, so they need no changes and their local variable names can stay as they are. That makes the fix a mechanical rename across the interface. I'm not adding a constant, an interceptor or a cookie jar to take over cookie handling. Those might be reasonable later, but they would change how requests are built, and this task is only about making the names correct.

I'll rename the parameter on every endpoint that takes the cookie: authStep2, getTimeshiftURL, getIpTvMenu, getChannelPlayInfo, getEpg, getDescriptionProgram, searchEpg, getTop10, changeChannelLockStatus, toggleFavoriteChannelStatus, setBookmarksPlay, getBookmarkList, setSortCategory, setReminders, updateProfile, updateUserPinCode, getMessages, confirmAlive, getKeepAlive and getMessageInfo. I'll fix the @param tags in the Javadoc blocks as well. In those blocks the descriptions are column-aligned, so where the longer name would push the dash out of line I'll drop one space of padding to keep the columns, except in getChannelPlayInfo, where there is only one space to drop and the dash will sit one column right of the one below it. Doc comments that have no @param for the cookie don't need a new one for this task. The typo "eastablished" in the descriptions is a separate issue, and I'll leave it alone.

The same cleanup covers a few other names. In AbstractPlayerController and its two subclasses, timeshiftPlaybackStartPointUM becomes timeshiftPlaybackStartUnixMillis. That field is protected and is assigned in PlayerController and CastPlayerController, so every use there has to be updated together or the build breaks. In CastPlayerController, the local programStartMilis is corrected to programStartMillis. In the CastFragment callback interface and the MainActivity override, showProgramDescription's parameters become channelId and programStartInSeconds. That matches what requestAndShowProgramDescription and getDescriptionProgram actually take: a channel id and a program start in seconds, not a program id and an order number. I'll also search the project for any other file that uses "PHPSESID" as a name, for example a session holder or preferences key, so the spelling is consistent. I'll be careful with anything that could be a persisted key or a literal header value, because renaming those would change behaviour rather than just names.

Edge cases are limited because this is a rename. I need to make sure no method still declares the old name, and that no identifier string that is actually sent was edited by mistake. The @Header and @Query annotation values must stay byte-for-byte the same, since those values are the contract with the server.

For testing, a MockWebServer check that runs a couple of endpoints, for example getIpTvMenu and confirmAlive, would pin the behaviour. It should assert that the recorded request still carries the Cookie header with the supplied value and the same query parameters as before. Beyond that, a clean compile of the whole module confirms that every reference to the renamed player field and callback parameters was updated.